WebEntity currently sits in the general entity package, but it is a shared, module-independent model. It should live under the common package alongside other shared code, so that this activity and other modules can reference it without depending on the app-level entity package.

This file imports WebEntity from com.pelbelor.xxxx.aphone.entity, next to SubjectEnum, and the import sits among the web-view activity imports (CommonWebViewActivity, WebViewActivity) and utilities like UrlUtils. WebEntity is probably a plain data holder for pages opened in a web view. Because it is used across features, keeping it in the app-specific entity package ties shared code to that package. The class is moving to com.pelbelor.xxxx.aphone.common.entity, so every reference has to follow. Here that means only changing the import. The usages in the body keep the same simple name, so no other line in this file needs touching.

I am relocating the class rather than adding a copy or a type alias. Two WebEntity types would split callers and could break anything that serializes or passes the object between activities. Other files that import the old path still need updating, and any reflective or serialized use of the fully qualified name needs a look. A compile of the whole project is the main check. A quick run of a screen that opens CommonWebViewActivity with a WebEntity should confirm it still passes data through.